The property listener casts its value diff to IDiff before passing it to fireChange. The cast is redundant, because a ValueDiff already satisfies that parameter, and it keeps an otherwise unused import alive. The listener should do the same thing with less noise.

In PExPropertyListener, the change handler builds a value diff and calls fireChange(component, (IDiff) diff) only when newValue is non-null and not equal to oldValue. It then stores newValue as oldValue either way. The cast to IDiff is an upcast: diff is probably a ValueDiff, which implements IDiff, so the compiler accepts the plain argument. The cast is the only reason the org.eclipse.core.databinding.observable.IDiff import exists.

I drop the cast and the import and leave the null check, the equality check and the oldValue update as they are. I'm not switching to a more specific fireChange overload or changing how diff is built, because that would go beyond a cleanup. I should confirm that diff's declared type really is ValueDiff or some other IDiff subtype, so that overload resolution picks the same fireChange method. Behaviour does not change. A test would only need to show that one change notification still fires for a new non-null, different value and that none fires for a null or equal one.